The rank tag on the game info screen shows no name. Setting a tag bean on its binding stores the value but never displays it, so the tag's title stays blank. The tag's name should appear in its title and update whenever a new tag bean is set.

Today setTagBean only assigns mTagBean. It neither marks the binding dirty nor requests a rebind, and executeBindings does nothing beyond clearing mDirtyFlags. The class comment even says the layout has no binding expressions. So the bean reaches the binding and then goes nowhere, and tvTitle is never written. I'll follow the usual data-binding pattern. setTagBean sets a dirty bit inside the synchronized block and calls requestRebind. executeBindings clears the flags and then, when mTagBean isn't null, casts it to GameInfoTagBean and puts getName() into tvTitle. The variable is typed as Object, so the cast is needed. A bean of any other type would throw, and callers probably always pass a GameInfoTagBean, but I'd like to confirm that. A null bean leaves the previous text in place, and I'm leaving that as is. The class comment needs updating to match. FragmentGameInfoBindingImpl's include-index changes are separate.

A test should pin down two things: setting a GameInfoTagBean and running pending bindings shows its name in tvTitle, and setting a second bean replaces the text.